The regular-map applet's getProject() builds its own "regular map" main frame and viewer, then returns the project. The applet's own viewer also takes the project, so it lives in two viewers. Only the project should be handed back, with a single viewer hosting it.

Right now PaRegsmoother.getProject() builds a PjRegsmoother, then creates a PsMainFrame titled "regular map", wraps it in a new PvViewer, and calls addProject on that viewer before returning the project. The comment says the project is added to its own viewer and main frame here and only the project goes back to the applet, so the project has already been attached to this private viewer. If PvApplet's own viewer also adds the returned project, which is probably how the framework works, the project ends up owned by two viewers. That likely means an extra frame window and displays that don't line up.

The fix is to return the new PjRegsmoother and do nothing else. I'll also remove the PsMainFrame and PvViewer imports and update the comment. I won't keep the private viewer and stop the applet from adding the project: that fights the applet framework. I still need to check where the applet's viewer and frame are set up, so the "regular map" title and any viewer options the frame supplied aren't lost. A test should show that the applet opens one frame and the project is registered with exactly one viewer.